Views in the base activity and fragment classes are looked up through several helpers with different names: findView, getViewById, and plain findViewById. Context comes through getActivity, getActivityContext and getContext. Subclasses should use one view-lookup name and one context accessor, so the code reads the same everywhere and is easier to maintain.

In onViewCreated, GiftRankFragment looks up the list, the loading view and the empty view through findView, a helper on BaseFragment. The tips text and the retry button, by contrast, come from emptyView.findViewById. Other screens use the same findView helper or a getViewById variant. A call site can't tell whether these differ from the standard lookup, and a newcomer has to learn several names for one operation. Since the whole codebase is moving to findViewById, this fragment has to follow. The base classes probably need to expose findViewById, and the old helper names need to go, so I'll check how BaseFragment resolves it: against the fragment's root view, like findView did, and not the activity.

Beyond the rename, the casts and call order in this method stay as they are, so loadingView and emptyView resolve as before. Sibling code changes with this: other activities and fragments get the same rename, and context accessors collapse onto getContext. FamilyKRoomListFragment also switches isActive to isAdded. A test should confirm that GiftRankFragment still finds its list, its loading view and its empty view, and that retryButton is non-null after onViewCreated.